The fling-stop check in FixAppBarLayoutBehavior compares the scroll type against a bare literal 1 and also passes 1 to stopNestedScroll. A reader has to rely on a comment to know this means non-touch. The code should say this through the named ViewCompat scroll-type constants, so intent is clear and misuse is less likely.

The nested pre-scroll override only acts when type equals 1, which a comment says is ViewCompat.TYPE_NON_TOUCH. Inside that branch it reads getTopAndBottomOffset(). If a downward fling (dy < 0) arrives at offset 0, or an upward fling (dy > 0) arrives at minus getTotalScrollRange(), it stops the nested scroll by calling ViewCompat.stopNestedScroll(target, 1). The behavior itself is fine. The problem is that the literal 1 shows up three times with nothing tying it to the flag, and the comment explaining it can drift out of date.

I will use ViewCompat.TYPE_NON_TOUCH in the condition and in both stopNestedScroll calls. I will also rewrite the comment so it only says that touch scrolls (TYPE_TOUCH) are left alone. The runtime result stays the same as long as the constant equals 1, which the current comment says it does. The class probably imports ViewCompat already, since it calls stopNestedScroll, but I should check. A test should confirm that non-touch flings are still stopped at both edges and that touch scrolls pass through unchanged.